When the tray sends a 5250 program through |ACTION, no listener is waiting for the answer, so the answer does not reach the window that runs the event. The 5250 screen is then never closed with an UNDO, and its session stays open. The tray path should behave like the window's own call: the answer goes to the window, the screen closes, and no 5250 session is left active.

Right now ProgramCallEvent keeps its requester only when the source is a UIProgramCallListener. A tray |ACTION has the window's module as its source, and that module is not a listener, so getProgramCallRequester returns null. The program's answer then goes nowhere and the UNDO never follows. I plan to fall back to the frame that is executing the event, meaning the last MainGuiFrame in the event's finished-listener list. That frame already exists and already receives the event's end, so I do not need a separate registration path on the tray side. An explicit listener source is still used first, so window-originated calls keep their current behaviour.

For the probe, I want the tray scenario to run after the existing 5250 checks. It sends F(PGM;PGMTST;RUN) through |ACTION, receives the |BUFFER|, replies with the buffer, and expects a |HIDE|<stack>|ON| answer. It then prints JOB-5250-TRAY with that check and the count of active sessions. UISocketServerTest should pin this down as "true|0", so the UNDO must arrive and no 5250 session may stay open.